`GameLibraries.shortHash` is meant to give a short, readable fingerprint of a statement: the first 12 characters of its SHA-256 digest. Today each digest byte is formatted through `TextParsers(12)`, and it is unclear whether that yields the two-digit lowercase hex people expect. The fingerprint should plainly be the first 12 lowercase hex characters, the same whatever the default locale. The doc comment should say this too.

Right now `shortHash` runs SHA-256 over the UTF-8 bytes of the statement, joins the digest bytes with `ArraysKt.joinToString`, and uses `new TextParsers(12)` as the per-byte transform. Then it takes `substring(0, 12)`. The name `TextParsers` says nothing about hex. I'd have to check that class to know what it actually emits, and the doc comment only says "as joined by TextParsers(12)", which explains nothing. I want the transform to state its own intent.

I'll pass an inline `Function1<Byte, CharSequence>` that formats each byte with `String.format(Locale.US, "%02x", b)`. This needs the `Function1` and `Locale` imports. Pinning `Locale.US` keeps the output independent of the JVM default locale. `%02x` on a `Byte` gives two lowercase digits, and negative bytes format as their unsigned two-digit value, so the result is always 64 characters. Taking the first 12 is always safe. The separator, prefix, postfix, limit and truncation arguments stay as they are. The existing catch of `Throwable` is untouched.

I'll update the Javadoc to say "in hex". Other callers of `TextParsers` probably still need it, so I'm leaving that class alone. A test should check `shortHash` against a known SHA-256 prefix. It should also cover a digest whose leading bytes are below 0x10 or above 0x7f, to confirm zero padding and unsigned formatting.